When a remote workbook parses quickly, the offline load view sometimes never shows it. The load finishes with success and the grid refreshes, but the workbook itself is never displayed. Every successful load should show its workbook exactly once, however fast the parse finishes.

The task observer runs on the UI thread and branches on `task.getTaskStatus()`. Status 2 calls `onWorkbookLoaded(viewModel.workbook)`. Status 1 with a `serviceResultCode` of 200 only calls `gridViewManager.updateGridView(false, false)`. The task is a single object, so the observer reads whatever status it holds at delivery time. If the parse passes through status 2 and reaches status 1 before the UI thread handles the first notification, the observer probably only ever sees status 1. The workbook is then never handed to `onWorkbookLoaded`, and the grid updates with nothing shown.

I could change the task to queue every status, but that reaches into the task's own code. Instead I'll keep a `workbookShown` flag on the view. I set it when status 2 arrives. In the 200 branch, if it is still false, I set it and call `onWorkbookLoaded` before updating the grid. That way the slow path still shows the workbook exactly once and the fast path no longer skips it. Error and -1 result codes stay as they are. A test should complete a task straight to status 1 with 200 and check that the workbook loads once. It should also check that a normal 2-then-1 sequence does not load it twice.